The UPnP control point calls a manufacturer accessor that the UPnP device class does not provide, so the code fails to build. Discovered devices should still report their manufacturer under the "Manufacturer" key, both in the device properties and in per-property lookups.

In two places the control point reads the manufacturer through `device.getManufacturer()`. The first is where it fills the `deviceProps` map alongside "FriendlyName", "Type", "Location", "ModelName" and "ModelNumber". The second is the case-insensitive branch that answers a query for the "Manufacturer" property. The UPnP library's device class names this accessor `getManufacture()`, without the trailing "r". The call therefore cannot resolve, and this class does not build. I could wrap the library in a helper with a nicer name, but that adds indirection for one getter. Calling `getManufacture()` directly at both sites is enough. I should also confirm it returns the same string the old call was meant to return.

The key stays "Manufacturer" in both places, so anything that reads it keeps working unchanged. That includes the listener that copies these props, keyed by "UDN", into a new generic target. Other spots in the project may use the same wrong accessor name and still need a check. A test should discover a device with a known manufacturer. It should then check that `deviceProps` holds that value under "Manufacturer", and that a lookup of "manufacturer" in any letter case returns the same value.